Sharing a page to another portal goes through finishPackageAndSharePage in WorkspaceService. Each share leaves a temporary "insightspkg…zip" file on disk, and the output stream used to write that file is never closed. On a long-running server this slowly fills the temp directory and leaks file handles. The temp package should be written fully, its stream closed, and the file removed once sharing finishes, whether sharing succeeds or fails.

Right now finishPackageAndSharePage calls File.createTempFile and then hands an anonymous new FileOutputStream(tempFile) to streamItemOut. Nothing closes that stream, so the descriptor stays open until garbage collection. The zip may also not be fully flushed before the file is uploaded, unless streamItemOut closes the stream itself, which I still need to check. The temp file is never deleted on either the success path or the exception path.

I'll give the stream a name and wrap it in try-with-resources around the streamItemOut call. That way it closes before the HTTP client reads the file. For deletion I'm choosing a finally block over File.deleteOnExit, because deleteOnExit only fires at JVM shutdown and would keep piling up files on a server. The tempFile variable moves above the try so the finally block can see it. It stays null if createTempFile throws, or if building the dataset map via this::get fails first, so the finally block only deletes when the file exists. The catch path keeps calling failPackage and rethrowing. The return value of delete() is ignored, since a failed cleanup shouldn't hide the real result. A test should check that no insightspkg temp file is left after either a successful share or a failed one.